Each Robolectric test that opens MainActivity repeats the same setup: it clears AndroidX's cached view model factory, builds the activity and idles the main looper. Some copies skip the reset, and the launcher's own open skips it too. The tests should all open the app one consistent way.

In EditorTest's setup I clear the static sInstance on ViewModelProvider.AndroidViewModelFactory with ReflectionHelpers, then build MainActivity with Robolectric and idle. ExpenseScreenTest and RecurringOverviewTest repeat this, each with the comment that the factory keeps the first test's Application. DatePickerTest builds the activity with no reset at all, and so does Launcher's Open test. A test that runs after another in the same JVM can therefore pick up a factory bound to a stale Application, depending on the order the tests run in.

I'm putting the reset, build and idle into a single static method on Launcher, which already exposes composer(activity). Every test, plus Launcher's own open, will call that one method. The unused Robolectric, ReflectionHelpers and ViewModelProvider imports can then go from each test. In DatePickerTest the idle used to come after composer was taken and now happens before. That probably doesn't matter, but it is worth a check. The editor tests should still pass when run together with the other screen tests in any order.